The API client can only be set up with its two boolean flags, and some callers now need to supply one more optional setting when they create a client. The existing request helpers must keep building the shared debug and default clients exactly as they do today. Those helpers cover hidden-store deletion, favorites, discover buckets, user settings, store fetch and delayed redeem.

Right now `deleteHiddenStore` lazily creates `ApiClient.debugInstance` with `ApiClient(true, true)` before the delete call. On an HTTP 401 it lazily creates `ApiClient.defaultInstance` with `ApiClient(false, true)` to refresh the token, saves the new tokens through `UserSession`, and then uses the debug client again for the retry. The constructor is about to take a third argument, and none of these call sites has anything to give it. I pass `null` at all three places so that their behaviour stays the same.

I could give the new parameter a default value and leave every call site alone. Passing `null` explicitly makes each site's choice visible, and it probably keeps things working if the class is also built from code that cannot use defaults. It matters that every helper does the same thing. These instances are shared singletons, and whichever caller creates one first fixes its setup for everyone after. So the helpers for settings, discover, favorites, store fetch and the redeem job all need the same update, and any other places that build an `ApiClient` still need a look.

A test should check that the 401 path still refreshes once, saves the tokens and retries once with the same setup as before.